Nothing tests reporting a user from their profile. The report entry in the profile's more menu should open the report page named in the start config, passing the reported user and the profile's source. A new test for this needs the same way of opening the more menu and tapping an entry that the block test already uses.

MineProfileMainUserProfileBlackTest already has helpers for the more menu. openMenu idles the main looper for a second so the tap clears the button's 800 ms guard, clicks iftvMore, and returns the sheet. findEntry scrolls the sheet's RecyclerView row by row, because rows off screen are not laid out, and returns the row with the given text. tapMenuEntry combines the two and asserts that the row exists. All three are private static, so the new report test, which sits in the same package, cannot call them.

I'll drop private and make them package-private instead of copying them. A copy would need to repeat the one-second idle and the scroll-through logic, and the two copies could drift apart. Package-private is enough, since both tests live in the same package, and it keeps the helpers out of public view. Their behaviour does not change, so the block test should pass as before. The report test should check the intent that starts after the report entry is tapped: the configured report URL with the user id and source 3 in its query.